The discrete slider for camera video parameters misbehaves in two ways. While the user drags it, the thumb can jump back to the stored value. Its tick marks also do not line up with the available options: there are more stop positions than values. The slider should follow the finger for the whole drag and offer exactly one position per option.

ParameterConfigurationSlider keeps a local selectedIndex and resyncs it to the stored value through a SideEffect whenever the slider is not being interacted with. It decides that only from collectIsPressedAsState on the shared MutableInteractionSource. A slider drag probably reports itself as a drag interaction rather than a press, and the press may end once the drag starts. So partway through a drag the pressed flag reads false, the SideEffect runs, and the thumb snaps back to initialIndex. Rather than replacing the press check, I'll also collect the dragged state from the same source and skip the resync while either is active. A tap without a drag still counts, and a drag that starts without a press is now covered too.

The second problem is in ParameterSlider. Material's steps parameter counts only the intermediate stops between the two ends of valueRange, so the total number of positions is steps plus two. With steps = count - 1 over 0..count-1 there are count + 1 positions. The ticks fall between the integer indices, and roundToInt maps them unevenly. steps must be count - 2. For count of 2 that gives 0, which is fine. A count of 1 would give a negative value, so that path probably needs a look. Tests should check that a drag keeps the local index until release, that the index resyncs afterwards, and that each tick maps to exactly one index.